In the screen-event coroutine, the parameters of `create` and `invokeSuspend` have meaningless names like `obj`, which makes the code hard to read. Give them descriptive names so the code reads clearly, with no change in behavior. This matches the renaming being done in the related screen-monitoring classes.

`ScreenEventCoroutine` names the first parameter of `create` as `obj`. That value is ignored, because `create` only builds a new `ScreenEventCoroutine` from `this.monitor`, `this.event` and the continuation. `invokeSuspend` also takes `obj` and passes it straight to `ResultKt.throwOnFailure`. The body after that reads `this.monitor.listener` when it runs. The name `obj` hides the fact that `invokeSuspend` receives the result of the previous step. I rename it `result`, and I call the `create` argument `value`. The same names are going into `ScreenLoopCoroutine`, so the two coroutine classes stay consistent.

This is a rename of parameters only. Their types, the `throwOnFailure` call and the existing comment about reading the listener late all stay as they are. Nothing outside the methods refers to these names. No new test is needed, but the existing behavior should still hold: an event is delivered to a listener that was set after the coroutine was created but before its body ran.